The profile screen opens but shows nothing. It reads which member to show and, when it comes from the interests list, the interest and tag, but it never loads or displays that member's details. Users who open someone's profile, or their own, see an empty page. It should show the member's name and profile id, photo, and every section: basic details, religion, physical, education and career, lifestyle, location, family, gothra and partner preferences. Tapping the photo should open it full size. On your own profile, each section should lead to its edit screen, and the page should refresh after a save.

Today ViewMyProfileActivity sets up the toolbar and pulls "user_id", "interest_id" and "tag" from the intent, then stops. Nothing is requested and no view is filled, so the screen is blank whoever opens it. The cause is plain: nobody ever wrote the reading and display part. What I need is one request for the member's details and a way to lay the results out in the sections users expect.

The edit screens already read a profile through the user details endpoint with "userid". The answer is a "result" array whose first object holds every field, from the names and date parts through family fields to the "p"-prefixed preference fields. Reusing that request through ApiHelper.postRequest means the view shows the same data the edit screens save, so I don't need a second endpoint. If the JSON won't parse, I show the generic try-again message. On a Volley error with a network response, I show ApiHelper.getErrorMessage for the status code. When no network response exists I stay quiet, the way I expect the other screens do.

For display I'd rather not add dozens of label/value TextView pairs to the layout. Each section gets one TextView and a small helper builds "Label: value" lines from alternating pairs. Many fields are often blank, so the helper drops a pair whose value is empty, is the literal "null" that optString can return, or is nothing but the joining dashes. That last case matters for the combined values: date of birth from day-month-year, age range, height range. When every part is blank those collapse to just dashes and would otherwise show as "Age: -". The photo uses apiHelper.isNullOrEmpty. Only a real URL is loaded with Picasso over the placeholder, and the tap listener checks that the photo isn't empty before it starts ImageViewActivity with "img".

Editing should be possible only on the signed-in user's own profile. So I compare userId against SessionManager's "user_id" and only then make the per-section edit links visible. Each link starts EditProfileActivity with a "pageTag" naming the section, and the preferences link opens EditPreferenceActivity, for now with "basic". I use startActivityForResult with one request code. A reload happens only on RESULT_OK with a "result" extra of "reload", since a back press shouldn't cost a network call. I still need to check that the edit screens really set that result on a successful save. If they don't, the refresh never fires. The null check on userId also matters, because a caller might leave it out.

Other things must change with this. The layout needs the profile image, the name view, the nine section views and the nine edit links, and the links should start hidden so other people's profiles show none. The pageTag values must match what the edit screens switch on, and that needs a look. The interest id and tag are still read but not used here. Any accept or decline actions for InterestAdapter callers are separate work.

A test should pin down that the helper drops empty, "null" and dash-only values while keeping real ones in order. It should also check that the edit links show only when the viewed id equals the session id, and that a returned "reload" result triggers a second load while a cancelled edit does not. Finally, it should check that tapping an empty photo starts nothing.